The base class `SkipFirstUpdateFragment` is an `MvpPresenter`, not a fragment, so its name misleads anyone reading presenters such as `AnalysisItemsPresenter` into thinking they are UI fragments. It should be renamed so the name says it is a presenter base, with every subclass updated to match.

Today `SkipFirstUpdateFragment<T extends MessageView>` in `app.ui.base` extends moxy's `MvpPresenter<T>` and keeps a `firstUpdate` flag. Every class built on it is a presenter or loader: `AnalysisItemsPresenter`, `AnalysisListPresenter`, `TitleLoader`, `PublicationsLoader`, the survey presenters, `RalteRoSavedPresenter` and others. The "Fragment" suffix is simply wrong and makes the hierarchy confusing. I'll rename it to `SkipFirstUpdatePresenter`, moving the file so it matches the class, and keep the package, type bound and behaviour unchanged. Introducing a new class alongside it, or a deprecated alias, would only prolong the confusion, since every caller is in this project.

After the rename, each subclass's import and `extends` clause must change. In this file that means the import line and the `AnalysisItemsPresenter` declaration. A plain rename leaves nothing else to pin down with a test. The real check is that the project compiles with no remaining reference to the old name, including in places I still need to search, such as DI modules, tests and comments.